Tidy up the image-browsing screen. Its title-counter update and its set-wallpaper click handler each use a throwaway local variable used only once, which adds noise. Inline these so the code reads more directly. The visible counter text and the wallpaper-setting behaviour must stay exactly as they are.

In ListActivity, changeImg computes a local k as position + 1 only to splice it into the title string. The R.id.list_set case builds a SetWallTask into swt and then calls execute("") on it. Neither local is used again, so both can go. I'll put (position + 1) directly in the concatenation, keeping the parentheses. Without them the string concatenation would append "0" then "1" instead of adding, which would break the "( 1 / 12 )" one-based display the comment describes.

The wallpaper call becomes new SetWallTask().execute(""). It still creates a fresh task on every click, which matters because an AsyncTask can execute only once. PreviewActivity's pre_set_btn case has the same pattern, so I'll change it the same way. No behaviour change is intended. A check should confirm the title still shows position + 1 over imgList.size(), and that repeated set clicks still work.